The location callbacks in MyLocationManager use meaningless parameter names: s, i and s1 in both onStatusUpdate methods, and i and s in the Tencent onLocationChanged. Anyone reading or overriding these methods has to guess what each value means. The status check against code 5 is especially hard to follow because it is written against a bare i. I want the parameters renamed so they say what they carry: the status source name, the status code and its description, and the location error code and reason. Behaviour, including the log output, must not change.

Right now SDKLocationBack.onStatusUpdate takes (String s, int i, String s1). It compares s to "wifi" and logs a prompt when i != 5. The tencentLocationListener passes the same three values straight through to locationBack. In the listener's onLocationChanged, i and s are the SDK's error code and reason. They are forwarded unchanged to locationBack.onLocationChanged, either after filling in a LocationInfo or from inside the async result callback. The names say nothing, so the check on code 5, the missing-permission case noted in the comment, reads like a magic-number test on an unnamed int.

This is a rename only. I'm calling the status parameters name, status and desc, and the location parameters error and reason, which is probably how the SDK describes these arguments. I considered pulling 5 out into a named constant. I'm leaving that for now to keep the change purely about naming. The log string in onStatusUpdate still prints the labels "s=", "i=" and "s1=". I'll keep that text exactly as it is so nothing that greps the logs breaks, and only change which variables are concatenated into it. Parameters that are captured by the inner anonymous callback have to stay final, so error and reason keep their final modifiers.

Java parameter names are not part of the method signature. Subclasses of SDKLocationBack that override onStatusUpdate with the old names still compile. The same goes for callers, so no other code has to change. I should still check overrides elsewhere in the project for consistency. There is nothing new to test beyond confirming behaviour is identical. Status updates should still be forwarded with the same values. The wifi prompt should still appear for every wifi status other than 5. Error codes and reasons should reach locationBack.onLocationChanged unchanged on both the direct path and the async path.